Several test classes set up a world with a hand-written server config the same way. Each one makes a temp directory, creates `serverconfig`, writes a toml file and starts the launcher on that folder. That forces `throws IOException` onto every such test. Each copy also spells the config file path a little differently, so the copies drift. The tests should state only which mod's server config they want and what it holds, and leave the file plumbing out of the test bodies.

In the race-sizes test, `eachFullFormsSizeIsDeclaredAtStartAndAtEachConfigLoad` starts the game with defaults, checks the cerberus and kaen_daiko sizes, and stops. It then builds a temp folder by hand, writes `serverconfig/blitzutility-server.toml` with `raceSizedForms = false` under `[compat]`, and restarts the launcher on that folder. FormRulesTest and ServerRulesTest repeat the same dance for `mineminenomi-server.toml` and `blitzutility-server.toml`. ServerRulesTest even keeps its own private `world` helper. The shared `Play` helper class is the natural home for this. I'm giving it `Play.world(modId, toml)`, which writes `serverconfig/<modId>-server.toml` into a fresh temp world and returns the path. It wraps the IOException as UncheckedIOException so callers stay clean.

Here the config-load part becomes a single `StandInLauncher.start(Play.world("blitzutility", ...))`. The `throws IOException` and the Files/Path imports go away, and `Play` is imported. The toml content is passed through unchanged, `[compat]` section included, because the helper must not add a section of its own. ServerRulesTest prepends `[blitzutility]` itself for that reason. The rest of the test stays as it is: it loops over the MORPHS registry and checks every non-partial blitzutility form is declared at size 1. That test is the check that the helper still puts the file where the config loader reads it. If the path were wrong, the forms would keep their race sizes and the assertions would fail.